When the map layout view model's hasDesc property changes, the setup header does not update the parts that depend on it directly. It only refreshes what is tied to infoColor. The header should rebind everything that depends on hasDesc so the description state is never stale on screen.

In onChangeObj, property changes on the MapLayoutManagerViewModel with field id 0, 20 or 26 are mapped to dirty bits. Field 20 (hasDesc) and field 26 (infoColor) both set only flag 1 (0x2). Any other non-zero field id returns false. So a hasDesc change marks only the bindings guarded by flag 1 as dirty. Bindings keyed to flag 2 (0x4), which presumably read hasDesc directly, are never recomputed when it changes. That leaves the header showing an old value until something else happens to invalidate it.

The fix is for field 20 to set both bits, 0x6. Flag 2 covers hasDesc itself. Flag 1 stays set because infoColor is derived from hasDesc. Field 26 keeps setting only flag 1. I also update the comment to describe the new mapping. It is probably worth checking that executeBindings actually tests 0x4 for the hasDesc-dependent views. A test should toggle hasDesc alone and assert that both the hasDesc-driven view and the infoColor-driven view update.